The character model's member names describe the wrong things, which makes the skill selection screen very hard to read or maintain. The skill list is called psiPowers. Per-class skill points and class levels sit under names like carryTier, bonusSlots, baseStr and baseDex. The intelligence score is read as wisdom, and the total character level comes from getSkillPointsBonus. The level-up dialogs have the same problem. Every reference should use names that say what the data is: skills, total level, intelligence, per-class skill points and per-class levels. The screen must keep behaving exactly as it does now.

The skill selection panel works, but nearly every character member it touches has a misleading name. It builds the character's skill list in a Vector called psiPowers, sorts it, and uses hasPsiPower to check id uniqueness. It decides whether to show the summary panel by comparing getSkillPointsBonus() against 4. It checks the max-rank cap with computeSkillTotal. When it recounts skill points, it seeds intelligenceCount from character.wisdom and reads class 1 through 4 from carryTier/baseStr, bonusSlots/baseDex, hpTotal/baseCon and initBonus/baseInt. The inline comments already have to explain that carryTier stands for points per level and baseStr for a level count. That is a clear sign the names are wrong, not the logic.

The character model is getting honest names, and the other dialogs that use it are moving in step. The skill list becomes skills with hasSkillId, the level check becomes getTotalLevel, and the cap becomes computeMaxRanks. The score becomes intelligence, the per-class points become spellPoints1 to spellPoints4, and the class levels become level1 to level4. The level-up dialogs get the same treatment: pointEntries in place of casterLevels, domains in place of classBonuses, powers1 to powers4, and so on. This panel has to follow, or it will not compile. I am renaming rather than adding accessor wrappers with good names over the old fields. Wrappers would leave two vocabularies for one piece of data. The old names would also keep misleading anyone who reads the model itself.

The work is mechanical, but each mapping has to be exact, because several of these are plain ints and swapping two would still compile. Class 2 reads spellPoints2 with level2, class 3 reads spellPoints3 with level3, and class 4 reads spellPoints4 with level4. The Human bonus keeps its shape: 3 plus level1 for class 1, and just the class level for classes 2 to 4. The half-rank and full-rank increment paths both keep the bare call to the total-level method whose result is thrown away. I am keeping that as a rename only and not tidying it in the same pass.

The edge cases I have to preserve are the existing rules. Merging only ever raises ranks. A skill new to the character is added only when its ranks are above 0.0. Hidden skills are dropped unless they have ranks. Class skills with no ranks are kept only when some class is psionic. The id loop keeps randomizing until no skill already added uses it. At level-up, ranks cannot go below the starting value that findRanks reads from the character's skill list. All of these now point at skills, and none of their conditions move.

Other places still need a look. Any remaining caller of psiPowers, wisdom, carryTier or the other old names in the project has to be switched, or the build will say so. I should also check whether saving and loading use the field names directly. If they do, stored characters must still load into the renamed fields.

A test should pin down that nothing changes for the user. Take a multiclass Human with known intelligence, skill points per level and levels. The computed pools per class should come out the same as before, including the 3 plus level1 bonus on class 1. A character above total level 4 should skip to the summary panel. With enforce-max on, a +1 past the cap should be refused with the "Max ranks for your character level: " message, while a +1/2 that fits is allowed. Committing skills should produce a sorted skills list with unique ids.